The UI callback classes and composable helpers type their lambdas with short, unclear names: pj.f, pj.e_2, pj.c_2 and pj.a_2. A reader has to guess how many arguments each one takes. The same goes for anyone calling these helpers from Kotlin or Java. The wanted outcome is that every callback field, parameter, cast and implemented interface uses the standard Kotlin function types for its arity. That makes signatures self-explanatory and interoperable without changing behaviour.

ConfigArgsLambda currently implements pj.f and is invoked with three arguments. Its onDismiss field and the matching constructor parameter are typed pj.a_2, and the local copy in the subscription branch uses the same type. That branch hands onDismiss into composer.f and on to showEncryptScreen. In the config branch the remembered effect, an AdTaskCoroutine, is cast to pj.e_2 before it goes to w2.p_2.g. Going by usage, these are probably the 0-, 1-, 2- and 3-argument function interfaces, but the names say nothing, and that is the problem.

I am replacing them with kotlin.jvm.functions.Function0 through Function3, which are the types Kotlin callers already pass. Keeping aliases or wrapper interfaces would preserve the confusing indirection and force adapters at every call site. A direct type swap changes no logic. The caseIndex dispatch, the remember/changed checks and the return of aj.b0_2.a all stay as they are. Generic parameters on the implemented interface are Object because invoke works on erased arguments.

This cannot be done in one class alone. The same pj types show up in HomeComposables, ControllerInvoker and CredentialCardContent, and probably elsewhere. Every constructor, field, cast and callee signature such as showEncryptScreen, showConfirmDialog and w2.p_2.g needs a look so that the types line up. Otherwise the casts fail with ClassCastException only at runtime. A test should build ConfigArgsLambda with a Function0 for each caseIndex, invoke it, and confirm that the encrypt screen receives the same onDismiss instance.